The sysinfo manager that reads and writes sysinfo rows still gets every database connection from the factory's default method. It should take all of its connections from the factory's second connection method, every time. Today its inserts, lookups, set loads and the read-then-write update all run on the default connection source. That matters because this data probably belongs with the other source, and mixing the two risks reads and writes landing in different places.

Right now SysInfoLicenseManager calls ConnectionFactory.getConnection() in six places. These are the insert path that calls insertSysInfoRow with autocommit on, the label query with autocommit on, the label-plus-encrType existence check, the update that reads and writes in one transaction with autocommit off, the query that builds a HashSet, and loadValues. The fix is to switch each of these to getConnection2() and leave the statements, parameters and transaction handling as they are. I could instead change what getConnection() returns inside ConnectionFactory. That would redirect every caller in the project, though, and I only want this class moved, so I change the call sites here. Doing all six matters: if any path stays on the old source, a value written through one connection could be read back from another.

I still need to check a few things in ConnectionFactory. getConnection2() must exist with a compatible signature and must throw the same exceptions the surrounding catch blocks and the ServiceException declaration expect. The connections it returns must support setAutoCommit and commit/rollback, because the transactional update turns autocommit off and relies on restoring it on both paths before close. loadValues takes its connection outside the try, so a failure there still propagates directly. A test should confirm that every entry point opens its connection through the second method and that none still uses getConnection(). It should also check that the transactional update commits, rolls back and restores autocommit correctly on the new connections.